The Javadoc comments on the tests in AmapServicesTest begin with short tags such as "J2:", "J6:", "J2/J13:" and "J25:". These refer to items a reader cannot find or resolve from the code. The comments should just state the behaviour each test checks, so they stay readable and do not go stale.

Four test comments in AmapServicesTest begin with opaque labels: J2 on the location test, J6 on the keyword search test, J2/J13 on reverse geocoding and J25 on the drive route test. The rest of each sentence already says what the test pins down. Examples are that started location reports the device position with its address every 10 s, and that a keyword search lists the chosen city's places first. The labels add nothing a reader can act on, and they tie the comments to a numbering that may shift or disappear.

I'm stripping the prefixes and capitalising the first word of what remains, leaving each description otherwise word for word. That keeps facts like the 10 s interval and the "nearest place's address and codes" wording intact. I'm not rewriting or expanding the comments, because they already match the assertions underneath. No code changes, so test behaviour is unaffected and nothing new needs testing. The same kind of label probably appears in other test files or comments elsewhere and still needs a look there to keep the style consistent.